The delete-alarm handler calls the list adapter and the confirmation snackbar through short, unclear method names (n, p0, q0, X). It should use the readable public API for refreshing the list, adding the undo action, setting the action text colour and showing the snackbar. Maintainers need to be able to read and change this path safely.

Right now DeleteAlarmListener cancels the reminder when notifications are enabled, then calls adapter.n(), cancels the sheet, and builds a success snackbar with MessageUtils.createSnackbar. It chains p0 with the cancel label and an UndoDeleteListener, then q0(Color.WHITE), then X(). Those names say nothing about intent. From the arguments they probably mean notifyDataSetChanged, setAction, setActionTextColor and show, but nothing in the names makes that clear. The same cryptic calls appear in UndoDeleteListener, MessageUtils and AlarmRegisterActivity, which are being moved to readable calls too.

I'll switch to the named methods and keep the order and the arguments as they are: notifyDataSetChanged, setAction with the same label and listener, a white action colour, then show. This is a rename only, with no change in behaviour. A test should check that deleting an alarm refreshes the list and shows the success snackbar with a working cancel action that restores the alarm. It should also check that the reminder is cancelled only when notifications are enabled.